The code carries casts that do nothing, such as casting a String-returning call to String or casting a String to String. They add noise and compiler or IDE "unnecessary cast" warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In DispatchContext, getStringHeader and getStringProperty both return (String) getStringValue(prefix + key). The cast is only meaningful if getStringValue returns something wider than String. Because the method is named getStringValue, it probably already returns String, but I still need to confirm that signature. If it does return String, the cast is pure noise and dropping it changes nothing at runtime. I am keeping the methods otherwise as they are: the HEADER_PREFIX and PROPERTY_PREFIX concatenation stays, and so does the checked InvalidContext.

The same cleanup applies elsewhere. SoapPipeline casts the result of getStringHeader when it passes it to setSoapAction. ExternalSecurityContextMapper casts the result of toString(). SoapProcessorConfig casts the result of toArray(new String[0]). AbstractMessageSink casts the part parameter, which is already a String, and casts the result of getNextSibling(), which presumably already returns XiNode; I should check that. No test should need to change. A successful compile with the cast warnings gone is the check, and the existing tests should keep passing.